The web view activity for the Facebook page is harder to read than it needs to be. It declares variables that are used only once, writes the cookie sync manager with its full package name in three places, and gates the plugin setting on a bare SDK number, 7, whose meaning a reader has to look up. I would like this class tidied so it reads plainly, in line with the clean-up of magic indices elsewhere in the project. Nothing the user sees may change: the offline dialog, external app launches, cookie syncing and plugin support must all behave exactly as they do now.

The activity works, but several spots carry noise. The offline dialog builder is declared on one line and assigned on the next. `openExternalApp` and `launchIntent` each build an intent into a local that is passed straight to `startActivity`. `invokeWebViewMethod` stores `WebView.class` in a variable `c` only to call `getMethod` on it. `CookieSyncManager` appears fully qualified as `android.webkit.CookieSyncManager` when it is created in setup and again in `onPause` and `onResume`. The plugin check reads `Build.VERSION.SDK_INT > 7`, which says nothing about which release it means.

This is a readability pass with no change in behaviour, so I fold each single-use local into its only use and use the short name of `CookieSyncManager`. For the SDK check I compare against the named constant `Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7. That keeps the strict greater-than, so plugins are still switched on only above level 7. I considered naming a new local constant for the threshold, but the platform already provides a name, and a second name would only need its own explanation. The related clean-up in `AspectRatioImageView`, which replaces raw attribute indices with the `R.styleable` constants, follows the same idea of using names the platform or build already provides.

The edge cases come down to keeping control flow intact. The inlined `startActivity` calls stay inside their `try` blocks, so a failure to build the messaging intent or to start either intent still falls into the same `catch (Exception e)` and its handling. In `invokeWebViewMethod`, `getMethod` still runs inside the `try`, so `NoSuchMethodException` is still caught as before. The dialog builder stays `final`, which any anonymous listener that captures it probably relies on. The one change outside these statements is that the short `CookieSyncManager` name needs an import of `android.webkit.CookieSyncManager`. I still need to check whether the file already has it, or a wildcard `android.webkit` import, and add it if not.

A test should confirm that behaviour is unchanged. Plugin state should be set to on only when the SDK level is above 7. Cookie sync should stop in `onPause` and start in `onResume`. The no-connection dialog should still appear only while the activity is resumed and not finishing. A failed external launch should still take the error path, and `invokeWebViewMethod` should still reach `onPause` and `onResume` on the web view.